PerformanceSession is harder to read than it needs to be. The proto conversion loop is full of redundant casts on each list element, and writeToParcel names its flags argument with a meaningless single letter. The goal is clearer code that behaves the same, in line with similar cleanups elsewhere.

The conversion code builds a SessionProto array from sessions. It converts the head once, then walks from index 1. The first sampled session it finds is placed in slot 0, and the head's proto goes into that session's slot. Every access to sessions.get(...) is wrapped in a cast to PerformanceSession. If the list is already typed as a list of PerformanceSession, and it probably is since toProto and sampled are used directly, those casts add nothing, and dropping them leaves the swap logic exactly as it is. I still need to confirm the declared element type. If the list turns out to be raw or wildcard-typed, removing the casts would not compile.

writeToParcel's second parameter is the Parcelable flags value, so I rename it from i to flags, as is being done in SpanGapItem. It is not used in the lines I'm touching, so the rename is purely cosmetic. Existing tests of the proto ordering should keep covering the case where the first sampled session after the head swaps places with the head.